When a first-aid lesson is opened while the background prefetch is still downloading that same section, both loads write to the same temporary and cache files, and one of them fails. The user then sees the lesson fail to load, or load empty, even though the content is arriving. Opening a lesson during the prefetch should wait for the in-flight load and then show the cached section.

Right now getFirstAidSection runs on Dispatchers.IO. It checks sharedFirstAidCache against firstAidFileStamp(path), and if that misses, it fetches and writes the section. Nothing stops two callers from doing this for the same path at once. Because both downloads go to the same temp and cache files, they interfere with each other. The catch then returns null for whichever one loses.

I'll serialize loads per file. A companion-level ConcurrentHashMap will map a key to a kotlinx Mutex, and the whole try block will run inside withLock. I'll key it on host.getSectionFile(path).path, since the collision happens on the file itself, and two path spellings that resolve to the same file should share one lock. A Mutex fits better than a JVM lock because the body suspends. Loads of different sections still run in parallel. The second caller waits, then finds the stamp and cache warm and skips the download. The map grows by one entry per file, which is bounded by the number of sections.

A test should start the prefetch and a lesson open for the same path at the same time, and check that both get a non-null section. The tab test also changes, to drive StartupLoadAction on the UI thread.